The camera settings tests contain two cases that build the same camera, open the same settings screen and perform the same password change. The second one only adds a check that saving a nickname afterwards keeps the new password. I want that check folded into the existing password-change test so the duplicated setup goes away. The regression must still be covered.

The test that ends with the assertions on `ShadowSipapp.ipcamPassword("JM0001")` and `cams.findByCameraName("JM0001").getPassword()` already does the whole sequence. It changes the password from 123456 to 654321 through `IpCameraSettingActivity` and checks that both the Sipapp side and the stored `CameraBean` hold the new value. The separate nickname test repeats the same steps almost line for line. These are the `CameraBean` insert via `CameraBusiness`, the activity built with the "name" extra, filling the three password fields, clicking `talk_btn_savepasswd2` and `TalkTests.idle(0)`. Only then does it set a nickname and click `talk_btn_savenickname`. I'll drop the separate test and continue the first one: after the password assertions, set a nickname, save it, and assert the stored password is still 654321. I'll use "Porch" as the nickname; any non-empty value works.

I still need to confirm that the activity reference in the earlier test is named `s`, like `cams`, and is in scope at the end. The trade-off is isolation. If the password assertions fail, the nickname check never runs. Both follow the same flow, so I accept that. A short comment keeps the nickname scenario visible in the test.